The error dialog in TheApp uses bare literals where Swing defines named constants. The font style is given as 0, and the check that decides whether to exit compares the dialog's return value to 1. Readers have to know what those numbers mean in Swing. The code should state its intent with the named constants and behave exactly as it does now.

When an exception reaches TheApp's error handler, it builds a JTextArea with the throwable's text and a "Dialog" font of style 0 at size 12. It then shows a YES_NO confirm dialog with ERROR_MESSAGE and calls System.exit(1) if the result equals 1. Style 0 is Font.PLAIN, and 1 is JOptionPane.NO_OPTION, so nothing is broken. The literals just hide the intent. Someone reading "== 1" could easily take it as "yes" and misread when the app quits.

I'll replace both literals with Font.PLAIN and JOptionPane.NO_OPTION. The constants have the same values, so behavior is unchanged. Closing the dialog still returns CLOSED_OPTION (-1), which does not exit, as before. This is part of a small cleanup pass that also drops a redundant toString() on getText() and a duplicate list variable elsewhere. There is no real logic to test. At most, a check that choosing "No" exits and choosing "Yes" or closing the dialog does not.